The TermRepository class is hard to read and maintain because many local names and parameter names don't match what they hold. The constructor parameters are named storeUtils and dumpFileStore even though they are assigned to store and cipher. getAllTerms calls its entry store "mark" and wraps it in a conditional that does nothing. saveEntry uses names like synonymEntity and realmResults for a sync entry and an insert result. I'd like these renamed to describe their contents, with behaviour left exactly as it is, so future readers aren't misled.

The constructor takes AppSettings, TermStore and EnumDefaults but calls the last two storeUtils and dumpFileStore, then assigns them to the fields store and cipher. I'll give the parameters the field names, so the assignments read this.store = store and this.cipher = cipher. In getAllTerms the auxCache value is held in a variable called mark and queried through (mark != null ? mark : null). Both branches of that conditional yield mark, so it does nothing. The comment above says a null auxCache throws and comes back as a failure Result. Calling query directly on the variable, which I'll rename entryStore, still throws on null, and the surrounding catch of Throwable still turns that into a kotlin.Result.Failure. The outcome is the same, and the comment stays true and is easier to believe. I'll leave the Integer.MAX_VALUE argument alone.

In saveEntry the parameter becomes entry and the insert result becomes inserted. The rest of the method is not touched. The Failure and Success branches keep their logic: the numeric insert result is still read with longValue and discarded, Success still wraps the passed-in entry, and the NoWhenBranchMatchedException fallback stays.

Every rename is local: parameters and locals only, with no field, method or signature type changing. Callers pass arguments by position, so nothing else should need editing. Existing tests should pass as they are. The behaviour worth pinning down is that getAllTerms returns a failure Result rather than throwing when auxCache is null, and that saveEntry returns Success holding the same entry object it was given.